In the text-layout clip step, the clip rectangle is built through `I.b_2.m`, a helper whose name says nothing about what it does. I want that call replaced with a clearly named geometry call so readers can see that a Rect is built from an origin and a size. The clipping behaviour must stay exactly the same.

When `overflows` is set and `I0.e_2.U(layoutInput.f, 3)` is false, the code unpacks `layoutResult.c` into a width from the high 32 bits and a height from the low 32 bits. It builds a Size from them and passes that, with `facade.ComposeUi.offsetZero()`, to `I.b_2.m` to get the clip Rect. The helper's name gives no hint that it turns an offset plus a size into a rectangle. The same cleanup is happening in sibling files, where bare helpers like `I.a_2.p0` and `I.c_2.f` are giving way to facade or androidx calls. I'll route this call through a facade geometry helper, `rectOf`, and keep the same arguments.

Only the constructor call changes. The size unpacking, the `clip` condition and the `canvas.m()`/`canvas.k()` pairing all stay as they are. I still need to confirm that the facade helper builds exactly what `I.b_2.m` built, with origin at zero and extent equal to the size. A test should check that an overflowing layout is clipped to bounds of (0,0) up to the unpacked width and height.